The local variable in the two comma-formatting helpers of the Utils class is misspelled as "numberIntance". Both spots should read "numberInstance" so the code is easier to read and search. The methods' behaviour and signatures must not change.

Both thousandNumberString and formatNumber3Comma get a NumberFormat from NumberFormat.getNumberInstance(Locale.US) and hold it in a local named numberIntance before calling format(num). The missing "s" has no effect on behaviour, but it reads as a typo. It also means a search for "numberInstance" across the project skips these two methods. Since the variable is local to each method, renaming it affects nothing outside those bodies. No public API, caller or serialized name depends on it.

I fix only the spelling in both places: the declaration and the return statement that uses it. The Locale.US choice stays, and so does the comment about fixing the separator to a comma. The duplication between the two methods is tempting to fold into one helper, but that would change structure in a task that is meant to be cosmetic, so I leave it. No new test is needed. A check that 1234567 still formats as "1,234,567" from both methods would confirm nothing broke.